In the homework download handling of the courseware file adapter, a local variable is named `downloadHomeworkModel1`. It sits next to the field-like `downloadHomeworkModel`, and the two names differ only by a trailing digit. That makes the branch easy to misread when checking which object gets its state set and which gets stored in the queue. The name should say what the object is, with behaviour left exactly as it is.

When no download model exists yet for a homework, this branch builds one from `lpHomeworkModel` and the view holder. It gives the new model the view holder's current download state. If that state is `Downloading` and the returned file is not null, the leftover file is deleted, the view holder re-checks the file if the delete succeeded, and the state is downgraded to `DownloadFailed`. The model is then put into `downloadHomeworkQueue` under the homework id. The problem is only readability. `downloadHomeworkModel` is null in this branch, and `downloadHomeworkModel1` is the freshly built one, but the "1" suffix does not say that. A reader can easily set or enqueue the wrong one when editing later.

I'm renaming the local to `newDownloadModel`, which states its role: the model created here because none existed. I prefer this to reusing or reassigning `downloadHomeworkModel`. Reassigning would blur the null check that decides the branch, and the else branch depends on that outer variable. The rename covers the declaration and all three uses: the initial `setDownloadState`, the `DownloadFailed` downgrade, and the `put`. Nothing else here refers to it. No behaviour changes, so there is no new test to add. Existing behaviour still has to hold: a leftover downloading file ends up enqueued as `DownloadFailed`. Similar numbered-suffix locals in sibling classes get the same kind of rename.